The JSON codec constructors call their startup capability check through a class that doesn't read as JSON-specific, and one codec calls it under a different method name. The check should come from one clearly named JSON codec capabilities entry point, called the same way everywhere.

Right now the ArtistSearchResultAdapter constructor calls CodecContracts.requireCapabilities with "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER" before it builds its field-name table. Nearly every sibling codec does the same. QcInitiateSerializer is the exception and calls CodecContracts.check. With the guard living under a generic name and spelled two ways, it is harder to find and harder to change in one place. I'll point every constructor at JsonCodecCapabilities.requireCapabilities with the same three capability strings and the same order. A shim that forwards from CodecContracts would leave two names alive, so I'd rather not add one.

Nothing else in the constructors moves. The ten-name table keeps its order, and the comment says that order fixes the switch case numbers and bit masks. Other codecs not listed here probably need the same edit, so I'll search for any remaining CodecContracts callers. A test should construct a few codecs, including QcInitiateSerializer, and assert they succeed when the capabilities are present.